In the capability-matching utility, several names say the opposite of what the code does, which makes the matching logic hard to read and review. In the capability comparison method, the unique IDs of the requirement and resource capabilities are held in variables named as though they were property IDs. The helper that turns an escaped wildcard in a resource value back into a literal asterisk is named as if it escaped it. The names should match what the code actually does. Behaviour must not change at all: matching results, faults and log output stay exactly the same.

The capability matcher fetches `reqCapability.getId()` and `resCapability.getId()` into `reqPropId` and `resPropId`. It checks that the namespaces are equal and that the requirement id ends with the resource id, and it later passes the requirement id to `addCapabilityProfilePropertyMismatchFault` and `addPropertyMismatchFault`. These are capability ids, not property ids. The method also works with real properties (`reqProperty`, `resProperty`), so the "Prop" prefix invites confusion about which id reaches the fault helpers. I'll rename them to `reqCapId` and `resCapId` across the method: the declarations, the condition, both fault calls and the trace argument.

The second problem is the private helper `escapeAsterisk`. Its own javadoc says it returns the *unescaped* string when the value is one or more backslashes followed by the wildcard. The example comment agrees: "\\*" becomes "\*" and "\*" becomes "*". In `matchingProperty` it is applied to the resource value so that a resource containing an escaped asterisk is compared as a literal. The name states the inverse operation, so I'll rename it to `unescapeAsterisk`. I'll update its one call site and the `@see` reference in `matchingProperty`'s javadoc so the doc link still resolves. The helper is private, which means nothing outside this class can depend on the old name. I'll still search the project to be sure nothing else refers to it.

I considered changing the trace message text "reqPropId: {}, resPropId: {}" too. I'll leave it as it is. Someone may grep logs for those strings, and the task is to keep output identical; only the arguments get the new variable names. I won't touch the regex, the replace logic or the matching conditions. This is purely a naming correction, and mixing in behavioural tweaks would make it harder to confirm that nothing changed.

Since semantics don't change, existing matching tests should pass untouched. If coverage is thin, a useful test pins the wildcard behaviour through the public matching path. A resource value of "\*" should match only a literal "*" requirement, not act as a wildcard. "\\*" should reduce to "\*". A value like "a\*" should pass through unchanged. A test should also confirm that an id or namespace mismatch still returns false and adds no fault.